The BottomSheet composable calls its onDismiss callback as soon as it first appears, because the drawer starts closed and that initial closed state is treated like a dismissal. Callers that react to onDismiss, for example by navigating back or clearing state, fire too early. onDismiss should run only when a drawer the user actually opened is closed again, and again on each later close.

Right now BottomSheet runs a LaunchedEffect keyed on snackBarState.isClosed and calls onDismiss whenever that flag is true. The effect also runs on first composition, and the drawer state starts closed, so onDismiss fires at once without any real dismissal. The cause is that the code cannot tell "closed because it never opened" from "closed after being open".

I'll keep a remembered wasOpen flag, starting false. Inside the same LaunchedEffect, when isClosed is false I set wasOpen to true. When it is true I call onDismiss only if wasOpen is set. I leave wasOpen set after a close, so every later open-then-close still dismisses, which fits the updated doc comment. Dropping the effect and wiring dismissal into the drawer's gesture or scrim handling could miss programmatic closes, so watching the state stays the better option. The flag uses plain remember rather than rememberSaveable, so after a configuration change a drawer restored as closed won't dismiss, which is probably fine. A test should check three things: no onDismiss on first composition with a closed state, exactly one call after opening and then closing, and another call on a second cycle.